The shared data classes (AppConfig, ClientQuery, InvoiceTable and the rest) are imported from several different subpackages across the forms: model, tables, db. They should all come from a single data package so imports agree everywhere and the screens compile against one location.

This invoice screen builder imports AppConfig, ClientQuery and InvoiceTable from dranoNia.FullSFA.data.model. Other forms reach the same class names through data.tables or data.db. The shared data classes are being consolidated directly under dranoNia.FullSFA.data, so the old subpackage imports probably no longer resolve. I only need to point these three imports at dranoNia.FullSFA.data.

I considered keeping the subpackages and adding re-exports or wildcard imports. That would hide which package really owns each class and doesn't fix the split, so plain direct imports are better. Nothing else in this file should need to change, because the simple class names stay the same. The other forms need the same retargeting, including the ones on tables and db. One related import also moves: LocationFinder now comes from GerSFA.c. The real check is that the whole project compiles with no stale model, tables or db imports left over. A quick search for those package prefixes should confirm that.